In our Robolectric host tests, an embedded child activity that calls finish() only marks itself finished. Its parent is never told, although real Activity.finish() hands off to the parent's finishFromChild. Tests of host logic that react to a child finishing can't observe that path, so we need it to happen.

The EmbeddedActivity shadow in HostShadows overrides getParent() to read the real mParent field, so an embedded activity already knows its host. Its finish(), though, goes straight through ShadowActivity. That records the finished state but never reaches the parent. On a device, Activity.finish() on a child delegates to mParent.finishFromChild(this), and host code overriding finishFromChild depends on that. The fix is to implement finish() in the same shadow: call super.finish() to keep ShadowActivity's bookkeeping, then hand off to getParent().finishFromChild(real) when a parent exists. I'm reusing getParent() instead of reading mParent again so the lookup lives in one place. The null check matters because activities with no parent go through the same shadow and must behave as before.

I also need to update the class javadoc to describe the delegation. Any test config registering these shadows probably needs no change, but I'll check that. A test should embed a child in a host, call finish() on the child, and assert that the host's finishFromChild ran with that child. It should also show that an activity with no parent still finishes without error.